In the teacher list, a teacher with neither picture sometimes shows another teacher's photo when scrolling. A recycled row keeps the image it showed before. Such rows should show the default trainer placeholder, so no teacher is shown with someone else's face.

In getView, TeacherAdapter takes the first picture and, if that is unusable, falls back to getProfilePic. When that value is present and non-empty, it loads it with Picasso using the circle transform and the ic_trainer placeholder. When it is null or empty, nothing happens. The existing comment even admits this: a recycled row keeps the image of the teacher it showed before. A Picasso request that was started for the row's earlier teacher may also still be pending, so it can finish later and overwrite the view.

I'll add an else branch. It calls Picasso.with(context).cancelRequest(holder.ivPhoto) and then sets ic_trainer directly on holder.ivPhoto. Cancelling first matters. Setting the resource alone could be undone by a late load from the old binding. I'll update the comment to match. A test should bind a row to a teacher with a photo, rebind it to one with no pictures, and check that the placeholder is shown and stays shown.